The delivery-date adapter has needless noise. It calls `.toString()` on values that are probably already strings, and it keeps a temporary variable in `getSelectedTimeId` that adds nothing. This is part of a wider cleanup of the cart and delivery adapters. Simplify the code so it reads more clearly, and keep its behaviour exactly as it is.

In `HorizontalJetDeliveryDatesAdapter`, binding sets `txtDay` from `Consts.getFormattedDate(deliveryTime.date).toString()` and `txtDayName` from `deliveryTime.day.toString()`. Both calls are probably redundant if those values are already `String`, and the sibling normal-delivery adapter is dropping the same calls. I still need to confirm the return type of `getFormattedDate` and the type of `day`. If either is nullable, removing `toString()` turns a null into empty text rather than the word "null". I need to check that this is acceptable, or that the values are non-null anyway.

`getSelectedTimeId` stores the result of `find` in a local and then returns its `id`. I can collapse that into a single safe-call expression. The result is still null when nothing is selected or the id is missing from the list. Capacity checks and auto-selecting a single item stay untouched. A quick test should pin down the selected-id lookup for both the found and the not-found case.